The daily fortune screen's recompose scope restarts through a content-specific restart lambda in the content package. It should use the shared compose lambda instead, so all screens rely on one general restart mechanism rather than a separate per-package class.

At the end of the daily fortune composable in FortuneScreensKt, when composer.t() returns a non-null scope, the code sets scope.d to a ContentRestartLambda. That lambda gets the changed flags, the discriminator 18, dailyFortune, viewModel, onUpgrade and modifier. The class lives in app.fortune.content, beside ItemRestartLambda and ScaffoldContentLambda. A general ComposeLambda in app.fortune.compose is meant to cover this restart role. I swap the import and construct ComposeLambda with exactly the same arguments, keeping 18 and the argument order. That way, whatever branch ComposeLambda picks on that number still re-calls this composable with the same parameters.

I still need to check that ComposeLambda's constructor takes this signature and that case 18 routes to the daily fortune function. If ContentRestartLambda has no other callers, it can probably be deleted. A test should force a recomposition of this screen and confirm it restarts with the same dailyFortune, viewModel, onUpgrade and modifier.